The Robolectric tests for the van-sales app each build their own printing setup. They create a temporary printer folder, set the printer directory property, save a printer MAC address, tap print, wait for the ZPL label file, and then read it back. Sells, returns and customer navigation are also copied from test to test with small differences. This makes every new job test long and easy to get wrong. I want the stock-out test, and its siblings, to print and navigate through shared robot steps so that each test reads as the job it checks.

Today StockOutTest holds a TemporaryFolder rule named printer. After checking the GRV dialog, it sets the system property "jashanmall.printerDir" to that folder and saves "printermacaddress" as AC:3F:A4:12:34:56 through SharedPrefUtils. It then taps the dialog's R.id.button and waits until AC-3F-A4-12-34-56.zpl is non-empty and the dialog has closed. Finally it reads the file with Files.readAllBytes, which is why the test declares throws Exception. ReportTest and StockReturnTest repeat the same folder rule, and each also has its own sell helper, with giveBack in ReportTest and openCustomer, openReturn and enter in StockReturnTest.

The cause is that AppRobot offers only low-level steps like tap, type, idle and waitUntil, so every test rebuilds the printer and navigation plumbing itself. I'm moving that plumbing into AppRobot: the TemporaryFolder rule, the property, the MAC preference, the wait on the label file and the IOException handling. AppRobot's new imports (Rule, TemporaryFolder, SharedPrefUtils, Files, IOException) fit this. A print(dialog) step then taps print and returns the ZPL text. With that, StockOutTest needs no File, Files, Rule or SharedPrefUtils imports and no throws clause. I prefer this to a JUnit rule class or a helper in each test, because AppRobot is already the shared base that every job test extends.

The wait condition has to stay exactly as it is: a non-empty label and a dismissed dialog. Otherwise the shared print step could read a half-written file. The ZPL assertions in StockOutTest stay unchanged, so they still pin the GRV, the item code, Laban 1L, the 570.0 total, the ^FD0^FS^PQ1 footer and the ending ^XZ. ReportTest and StockReturnTest also move to shared helpers such as sell, openReturn, findInvoice, enter and back, and probably other tests need the same treatment.